The older grid version of the business square page crashes when the server returns a demand that has no status field. The card adapter unboxes the status into a primitive int, so a null status throws as soon as the first card is drawn. The newer list page already tolerates a missing status. The grid page should do the same: a demand with no status shows as still being looked for ("finding"), with its number displayed as usual, and the page must keep working instead of taking down the screen.

In DemandGridListAdapter, getView assigns buyerDemand.getStatus() to an int. The comment above that line even says getStatus() must not return null there. But the server can omit "status", and then the unboxing throws a NullPointerException while the cell is being bound. The branch after it shows the "finded" badge only for Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE and "finding" for every other value. Both branches set the image, which matters because cells get recycled.

The fix I want is to keep the value as an Integer and compare it against the close constant only when it is non-null. Null then falls into the existing else branch and shows "finding". That matches DemandListAdapter, which I understand already allows a null status. I could default the value in the entity or in parsing instead, but that would change what every caller sees, and the list adapter already treats null as a valid state. A local null guard is the smallest consistent change. I also need to replace the comment so it no longer claims the value can't be null.

For the test, I log in, take the newest demand from BusinessApi.demands(server.state), and remove its "status" key. Then I host BusinessPagerBaseFragment2 with BUSINESS_SQUARE_TYPE in a bare FragmentActivity and wait until the grid adapter has more than one item. Finally I check that the first cell's demand_number reads "编号：" plus State.num of that demand's id. Reading a view from the first cell proves the null-status demand was bound without crashing. It also shows the newest demand is in the first cell.